The settings dialog and loaders decide whether the current file is a MIDI sequence or a guitar tab by asking the player for its "loop count". That name is misleading. The value actually says what kind of file is loaded: 0 means a MIDI sequence and 1 means a tab file. It has nothing to do with looping, so anyone reading these checks, or the comments beside them, is likely to misunderstand why fields are locked or why a particular loader runs. The accessor and every call site and comment should describe the value as a file type. Behaviour must stay exactly the same.

Right now the rows that `SongSettingsPanel` builds in cases 0, 3 to 9, 11 and the default branch are switched off when `MidiPlayer.getInstance().getFile()` is null or `getLoopCount() == 1`. Combo boxes such as `channelBox` and `transposeBox`, and `textField2`, use `setEnabled(false)`. The formatted text fields use `setEditable(false)`. The same pattern runs through `MarkerSettingsPanel` and `ChannelSettingsPanel`. `TabSettingsPanel` does the opposite and locks its fields when the value is 0. `PlaySettingsDialog` saves tab settings only when the value is 1 and song, marker and channel settings only when it is 0. `FileLoader.openFile` and the dialog's reload step choose `SequenceLoader` for 0 and `TabFileLoader` for 1. `CreateMarkerAction` updates markers only for 0.

Taken together, these show what the value really means. It picks between a MIDI sequence and a tab file. Even the existing comment in `ChannelSettingsPanel` says "nothing is editable for a tab file" while it tests `getLoopCount() != 1`. The problem is only the name: "loop count" suggests a repeat counter, so a reader could reasonably expect 2 or 3 to be normal values and think the locking depends on playback repetition.

I'm renaming the player accessor to `getFileType()` and updating every caller and comment to talk about the file type. I could have added `isTabFile()`/`isMidiFile()` helpers or an enum, which the paired 0/1 checks seem to invite. That would change the `>= 0` guard in `PlaySettingsDialog` and the "any other type does nothing" behaviour documented in `FileLoader`. It would also touch every comparison's meaning at once. A pure rename keeps each condition exactly as it is: `== 1`, `== 0`, `!= 1` and `>= 0` all stay. That keeps this step easy to review, and a typed representation can come later.

Edge cases mostly stay as they are. Values other than 0 and 1 still leave song fields editable, because they only check `== 1`. Those values also reload nothing and save none of the file-specific panels. In `ChannelSettingsPanel` the fields depend only on the file type, not on whether a file is loaded. I'm keeping that unchanged, not fixing it in passing. The media URL field stays editable no matter what, so only its comment changes wording.

The rename has to reach the `MidiPlayer` method itself, any field or setter behind it, and whatever code sets the value when a sequence or tab is opened. Those callers are probably in the loaders and the controller that `CreateMarkerAction` calls `getFileType()` on, since `controller` is asked for it there too. I still need to search the whole project for leftover `getLoopCount` and `setLoopCount` uses so nothing is left calling a method that no longer exists. I also need to check whether any code uses "loop count" in its real sense and should keep that name.

A test should set the player's file type to 0 and then to 1 with a file present, build the song settings panel, and check that in the first case the channel, tempo and lyrics controls are enabled or editable, and in the second they are locked. It should also check that the media URL field is editable both times, and that with no file the rows that test the file type are locked. Similar checks on `FileLoader.openFile` choosing the loader for 0, 1 and some other value would confirm the rename left dispatch unchanged.